Code reaches the user preferences store in several inconsistent ways: through `instance`, directly on the object, through `INSTANCE` from Java, or through a separate `spUtils` field. That makes it easy to read or write the wrong store. Everything, this voice chat callback included, should reach the user store one way.

Right now `AIChatCallback` gets its preferences through `SpUtilsStore.instance.userSp`. It reads the saved voice history under `VoiceMessage::class.java.name + "_list"` and parses it with `JsonParser` and Gson. Other callers reach what is probably the same store differently. The scan filters use `SpUtilsStore.userSp`, `DistanceMonthFragment` uses `INSTANCE.getUserSp()`, and `RealTimeDownloader` writes that same history key through `SpUtilsStore.spUtils`. If `spUtils` and `userSp` are not the same backing instance, the chat history written by the downloader and the history read here can drift apart. I still need to check that.

I am moving every caller onto a single object with one `userSp` property. Java should get it through a plain static `getUserSp()`, so that property probably needs `@JvmStatic`. In this file only the import and the accessor change. The key, the parse, and the fallback to an empty list when parsing fails all stay the same. All the other callers, including the Java fragment, have to move together, or the build breaks. A test should show that a history list saved by `RealTimeDownloader` comes back whole when `AIChatCallback` and the transcription callback read it.